Several activities name their private helpers after dialogs they have nothing to do with. In RecomTeacherActivity, for example, the method that sets up the title bar is called registerDialogDismissReceiver, and the one that decodes the cached tag string is called showLoginByOtherDialog. The same misleading names recur in other activities with different bodies. Anyone reading onCreate is misled about what runs and in what order. Each helper should carry a name that says what it actually does, with no change in behaviour.

In RecomTeacherActivity, onCreate calls registerDialogDismissReceiver, then setDialogFullScreen, restoreCachedTags and showLiveOverMemberDialog. None of these names but restoreCachedTags fits the body behind it. The first sets the title text to "帮我推荐" and wires the left button. The second registers the buttonok click listener and copies the filter extras from the intent. The last builds a StudentRecommendTagVO to request tags. restoreCachedTags calls showLoginByOtherDialog to turn the saved string into a list of maps, and that method returns null on an empty string or a failed decode. SecurityServiceActivity, SearchTeachersActivity and StudentDetailActivity reuse the same four names for unrelated bodies, so the names say nothing and the ordering comments in onCreate are hard to check.

I'll rename in place rather than restructure. In this class that gives initTitleBar, readIntentExtras, requestTags and decodeTagList. The bodies, the call order and the null contract that restoreCachedTags relies on all stay as they are. readIntentExtras still binds buttonok besides reading extras. I keep that rather than moving the binding, so the order of effects is untouched. The other activities get names that fit their own bodies, such as saveProtection, loadSubjects and emptyIfNull, rather than one shared set, because the bodies differ.

Every call site has to move with its method. Here that means onCreate and restoreCachedTags. In the other activities the renamed helpers are also called from elsewhere, such as a save branch or a grade-change handler, and comments that name a helper need updating too. The methods are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing. A test only needs to confirm that behaviour is unchanged: cached tags are shown before the request goes out, and an empty or undecodable cache shows nothing.